Several coroutine bodies in the connection code cast their receiver to CoroutineScope into a local variable that is never used. This clutters the code and triggers unused-variable warnings. These dead locals should go, with no change in behaviour.

In ConnectionTask's invokeSuspend, the branches for case 1 and case 2 call ResultKt.throwOnFailure and then assign this.receiver, cast to CoroutineScope, to coroutineScope and coroutineScope2. Nothing after that reads either local. The other casts in the same branches (ActiveEntry, TransferSession, ArrayList, Progress, byte[]) are used and stay. ConnectionContinuation2 has the same dead cast of this.session in cases 4 and 5. Once those go, its CoroutineScope import has no users, so the import goes too. The same import in ConnectionTask probably needs a check for any remaining uses before I drop it.

I delete the locals outright instead of renaming them or adding suppressions, since the scope is never consulted. There is one edge case: the cast would throw ClassCastException if the receiver were not a CoroutineScope. In normal execution, though, the receiver is the launching scope, so removing the cast should not change behaviour. Existing tests for transfer and probe flows should pass unchanged. Beyond that, a clean compile with no unused warnings is the main check.